The training search component interface carries a stray "2" in its name, TrainingSearchComponent2, which is inconsistent with other components and confusing. The interface should be named TrainingSearchComponent, and everything that implements or builds it should follow, so the search screen's injection keeps compiling and working.

Right now DaggerTrainingSearchComponent implements TrainingSearchComponent2, and its Builder's build() method returns TrainingSearchComponent2. The interface itself only declares injection into TrainingSearchActivity. The suffix adds nothing, and since the interface is being renamed to TrainingSearchComponent (its file moves with it), this class has to match or it will not compile. I only need to change the implements clause and the build() return type. The module, TrainingModule2, keeps its name because renaming it is a separate concern. The builder's null checks stay as they are, so the "must be set" IllegalStateException behaviour is unchanged.

Other references to TrainingSearchComponent2 still need a look, probably at least in TrainingSearchActivity where the component gets built, plus any imports. The main check is that the project compiles. A test should confirm that the activity is still injected with its dependencies through the renamed component.